The table and column holders are being renamed across the db layer: the shared Tables registry and the EquipmentTable column fields now use upper-case constant-style names. EquipmentScreensView still refers to the old lower-camel names, so it no longer compiles against them. It needs to be brought in line, with its queries and record reading unchanged.

EquipmentScreensView groups its joined rows by the equipment's device id under the "e" alias, so equipment shared by several screens of a workout shows up once. It reads each row through the equipment table's readRecord with an AliasedCursor on "e". queryExercisesForWorkout filters on the workout server id, on screen type EXERCISE, and on device access level >= 0, and orders by the equipment order number. The equipment parts of these go through static references: Tables.equipmentTable and EquipmentTable.deviceId, deviceAccessLevel and orderNum. Some other classes in the package already use constant-style names, for example Tables.WORKOUT_TABLE2 and WorkoutTable2.DEVICE_ID, and these references will break when EquipmentTable and Tables follow.

The fix is a pure rename to Tables.EQUIPMENT_TABLE and EquipmentTable.DEVICE_ID, DEVICE_ACCESS_LEVEL and ORDER_NUM. The SQL text has to stay byte-for-byte the same, because the column's toString supplies the actual column name. I should also check that the imports for AliasedCursor, QueryArgs and SelectQuery point at the new query package. A test should check that the generated where clause, the group-by and the order-by strings match the previous output.